The Mytel Pay helper does not build: it declares the wallet-connection check twice with the same signature, and it keeps a separate final application field of its own. The project needs to compile again, with one clear way to ask whether the number's wallet is connected.

Today MytelPayHelper has two isConnectedMytelPay(BaseSlidingFragmentActivity, Listener) methods. One only forwards to checkConnectedMytelPay. The other calls WSMPRestful.getListWallet and walks the returned wallets. Two methods with identical signatures are a compile error on their own. There is also a private final ApplicationController app that isHaveAccount and the second check pass to WSMPRestful. It duplicates the application the helper probably already inherits from BaseApi, and a final field like that would need its own initialisation. I keep the version that walks the wallet list, drop the forwarding wrapper, and delete the field so both calls use the inherited application.

Removing the wrapper and not the list-walking method keeps the check tied to what the wallet service reports. It also leaves resetState's meaning intact: nothing counts as connected until the service is asked again. I still need to confirm that nothing else depends on checkConnectedMytelPay being reached through the wrapper, and that BaseApi's application field is set before these calls run. A test should pin down that isConnectedMytelPay answers false on an error or an empty list, and that isHaveAccount answers true only for a non-empty wallet list.